The reel top bar model keeps its top bar buttons as a ButtonList. That type has to be produced and passed around separately from the ordinary immutable list that callers probably already hold. I want ReelTopBarModel, its builder and the deprecated createLegacy factory to take and expose a plain Guava ImmutableList of buttons instead. Callers should be able to hand over an immutable list directly. The existing rules must stay as they are: the buttons must still be non-null, and build must still fail when required properties are missing.

Right now ReelTopBarModel declares topBarButtons as a ButtonList. The constructor, createLegacy and ReelTopBarModelBuilder all use that type. setTopBarButtons rejects null, and build only constructs the model when initBits is 31 and the stored topBarButtons is non-null. Otherwise it throws, naming the missing properties. The need is a type mismatch. Code that works with immutable button lists probably has to convert them or wrap them in a ButtonList before it can reach this model, and I'd rather the model speak the common collection type.

I'll switch the field, the constructor parameter, the createLegacy parameter and the builder's field, setter and local in build to ImmutableList, and add the Guava import in the builder. I could keep ButtonList and add overloads that accept an ImmutableList. That would leave two entry points and an ambiguous field type. Changing the type everywhere keeps a single representation. The public final field changes type, so every reader of topBarButtons and every caller of the constructor, createLegacy and setTopBarButtons has to be updated. Those call sites still need a look across the project. The builder's null check and the initBits logic stay unchanged, so the null and missing-property behaviour is preserved.

Tests should pin three things. A builder given an ImmutableList yields a model whose topBarButtons is that same list. setTopBarButtons(null) is still rejected. build with a required property missing still throws, naming it, for example "Missing required properties: logInteractions" when initBits is 29. An empty ImmutableList should be accepted as a valid, non-null value.